The hand-written Apollo operation classes, such as UpdatePhoneNumberMutation, no longer match the Apollo `Operation` API the project now uses, so they fail to compile. They need to conform to it again so the mutations and queries still build and run.

Right now UpdatePhoneNumberMutation builds its variables as an anonymous object that implements `Operation.Variables` as an interface. Its `wrapData` takes a non-null `Data` and returns a non-null `Data`. In the Apollo API we now compile against, `Operation.Variables` is probably an abstract class, so the anonymous object has to call its constructor. `wrapData` is probably declared with a nullable `Data?` parameter and return type, so the current override no longer matches. The fix is to make the object extend `Operation.Variables()` and to change `wrapData` to `Data?` -> `Data?`, passing the value through unchanged.

I could keep a non-null override, but it would not match the declared signature. So I take the nullable form and return `data` as is, including null. The same two edits are needed in every hand-written operation, such as SendMessageMutation, AddCartPromoCodeMutation, ForgotPasswordMutation, AddCartTicketsMutation, UpdatePaymentMethodMutation and GetOrderQuery. New ones like CreateCartMutation should start in the new form. A test should pin down that `valueMap()` still returns customerId, phone and password in that insertion order, and that `wrapData(null)` returns null.